The Filter page's criteria-line holder is a field called `jsi`, which is cryptic and tells a reader nothing about its type or role. Give it a name that says it holds the filter's criteria lines. Every caller, including the tests, should read clearly, and behaviour must not change.

Filter holds its FilterList in a field named `jsi`. The class comment even has to explain it as "FilterList (jsi)". Several places reach through that field: Filter's own init, button handling, list_start and edit_criteria; CBuffer's paste logic; and the save code that calls write_file and LoopChanges. The test harness also reads it, through its line() helper and the save-as assertion that compares the stored criteria against get_line(0). I'm renaming the field to `filterList`, after its type, and updating every reference so nothing still points at the old name. In CBuffer I'm also renaming the local `fnvd_type` to `listtype`, since it holds the code read from columns 179-180, which is checked for the 07/08 list codes.

This is a pure rename, so I'm not reworking the code or its logic. The search for any leftover `jsi` should cover the whole project, not only the files I touch. The existing tests need only the new field name. They should still pass unchanged, which pins down that the criteria columns and the stored criteria prefix behave as before.